ProductFilterFragment returns its activity result with the bare numbers 0 and -1 for cancel and success. The same magic numbers show up in result handling across the app. Readers have to remember what each one means, so the fragment should say cancel and OK by name.

Today cancelAndFinish calls setResult(0, null) and then finishes. The confirm path puts the search text under "SEARCH_LIST" in a bundle and calls setResult(-1, intent). The comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, and that the extras keys are the contract with the caller. I want Activity.RESULT_CANCELED and Activity.RESULT_OK instead. The values stay the same, so callers see no difference in behaviour, and the extras keys that form the contract stay exactly as they are. This is a fragment, not an Activity, so the constants aren't inherited. I need to import android.app.Activity here rather than use the unqualified names that activity subclasses can use.

The same cleanup applies to the other fragments and activities that compare resultCode against -1 and 0. Custom codes like 648, 12 or 5001 are not framework values and stay numeric. No new test is needed beyond checking that the caller still gets cancel with null data and OK with the "SEARCH_LIST" extra.